After the download screen is recreated, for example on rotation, switching tabs leaves duplicate fragments. Old and new copies pile up, more than one can be visible, and the downloading tab can end up listening for broadcasts twice. There should always be exactly one fragment of each kind, with one visible.

Right now DownloadActivity builds a fresh DonwloadedFragment and DownloadingFragment as field initialisers. On recreation, the support FragmentManager also restores the previous instances. showDownloadingfg and the tab switch then probably add the new instances next to the restored ones, so the manager holds four fragments. currentFragment points at something the manager did not restore, and hiding it leaves the old copies on screen. So the fix is to adopt whatever the manager already holds. After the indicator lookups, I walk getFragments(), replace each field with the restored instance of its type, and set currentFragment to the one that is not hidden. Matching by type rather than by tag means I don't depend on how the fragments were first added. When nothing is restored, the loop does nothing and the fresh instances stay. showDownloadingfg still runs afterwards, so the screen still opens on the downloading tab.

A test should recreate the activity after switching to the downloaded tab, then switch again. It should assert exactly two fragments with one visible. It should also detach and reattach the downloading fragment, as a pager would, and check that only one of its receivers is registered. Where DownloadingFragment registers and unregisters that receiver probably needs a look too, so that rebuilding its view doesn't add another one.